The callback interface that store and chatbot item state changes are reported through has a meaningless name, `WorkerResultListener3`. Anyone reading `StoreController`, the `Presenter` contract or the fragments can't tell what it listens for. Give it a name that describes its purpose, with no change in behaviour.

Today `StoreController` holds a `stateListener` typed as `WorkerResultListener3` and accepts one in `registerStateListener`. That registration also adds the controller as a package state listener on `StickerManagerImpl`, and per the doc comment it also subscribes to store errors. The same interface appears in the `Presenter` declaration, in `IdFilter`'s `chatbotChangedListener` and its `registerStateListener`, and is implemented by `StoreShareTabFragment`, `StorePackageDetailsFragment` and the `StoreShareTab` view. The interface's own doc says it is invoked on a worker thread. None of that says what it is for: it reports changes to store items. So I'm renaming the interface to `StoreItemChangeListener` and keeping its method and threading contract as they are.

A type alias or a deprecated subtype would cost less to introduce, but it would leave two names in circulation. There are only a handful of users, so a straight rename is cleaner. Every import, field type, parameter and implements clause has to move together, including the Java `Presenter` and `IdFilter`. Otherwise the overrides stop matching.

No behaviour changes, so no new test is needed. Compiling all implementers and overriders is the real check. It is probably worth also grepping for any reflective or string references to the old name.